Copying a RatePeriodDistinctObjectFilter drops its paging and fetch state. The copy comes back with a null index, a null block size and fetch turned off, so callers have to set paging again by hand. Copying a filter with a null Key also gives the copy a non-null key filter. A copy should keep _index, _block and _fetch, and should keep a null Key null.

Right now the copy constructor copies the Key and the ShortDisplay and DisplayValue filter, fetch and sort fields. It skips _index, _block and _fetch, and its doc comment says so openly. It also always builds a new RatePeriodDistinctObjectKeyFilter from obj.Key, even when obj.Key is null. That key constructor probably returns early on null and gives a default key filter, so a filter with no key becomes a copy with an empty key. Anything that looks at Key being null to decide whether key filtering applies would then act differently on the copy. The sibling filters (DTObjectFilter, AtmPoplistObjectFilter, and the several key filters) are getting the same treatment, so I'm keeping this class in step with them.

The fix is to assign the three fields straight across and wrap the key copy in a null check. A plain assignment is enough because _index and _block are probably Integer and _fetch a boolean, so they are immutable. I'm leaving the filter arrays shared, as the doc already states, and updating the comment to match. A null source still returns early and gives a default filter. A test should copy a filter that has its paging and fetch set and check all three values carry over. It should also check that a null Key stays null, and that a non-null Key is copied into a separate instance.